The drive edit panel shows "unknown" for available space on any drive larger than about 2 GB. The size string from the capture store overflows an int parse and throws. Large drives should show their real size in MB. Also, the progress indicator stays running after the capture store state finishes reading, and it should be finished and cleared.

Right now the available-space branch takes sizes[0] from _state.getAvailableDriveSizes() and parses it with Integer.parseInt before dividing by 1048576. Any byte count above Integer.MAX_VALUE throws NumberFormatException, and the existing comment says that case shows as unknown. Even the example in that comment, 2147483648, is one past the int limit. I will parse the string as a long, divide by 1048576, and cast the result to int. Once the value is in megabytes it stays far inside int range for any realistic drive, so I can keep the existing Integer.toString formatting. I could have made the size variable itself a long, but the int cast is simpler for now. A test should check that 2147483648 yields "2048" and that larger values no longer fall back to unknown.

Separately, when the read completes (not a status update) and _state is assigned, the _progress dialog is never finished. I will set it to 10, call stopMe(), and null the field, with a null guard, before clearing busy and calling updatePanel(). The value 10 is probably the progress maximum, but that still needs a look.